Newer Android versions require every runtime-registered broadcast receiver to declare whether it is exported. Our in-app receivers for the seller-info, message-dot and similar app-private actions are registered without that declaration, which breaks on recent targets. We want them registered as app-internal only.

In MyselfFragment, onCreateView builds an IntentFilter that includes the com.selberix.asdsellerapk.ACTION_MESSAGE_DOT_HIDE action, among others, and calls getActivity().registerReceiver(receiver, filter) with no export flag. Recent platform levels reject a runtime registration with no exported/not-exported flag, and these broadcasts are only ever meant for our own app. So this receiver should be marked not exported. The same plain registerReceiver pattern shows up in MyFragment, MyUserActivity, MySelfGuideRealCardActivity, TabTransitionActivity, MyShakeActivity, VipRankActivity and MyDuanHuanActivity, so I'm changing all of them together.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not Context.registerReceiver with the flags argument. The compat call handles older API levels for me, so there are no version checks to scatter around. The receiver stays the same, and so do the filter and the try/catch unregister in onDestroyView. MyDuanHuanActivity keeps using the application context.

Because the receiver is not exported, I need to confirm that the senders of these actions live in our own app. I'll need to check that. A test should send ACTION_MESSAGE_DOT_HIDE from inside the app and confirm the fragment still receives it.